The click-listener classes wired up in the view bindings for the order screens are named after individual controls (buyer cyber bank, ID card, tax list, power of attorney and so on) rather than after the fragment that owns them. Nothing in those names says which binding a listener belongs to, and in the no-exchange order detail binding a listener even carries the name of an unrelated "declare step one" screen. Rename the listeners so that each name shows which fragment it serves. Click behaviour must not change.

Right now the information-back binding builds each CheckBox from its id with Utils.findRequiredView and Utils.castView, stores the view in a field such as viewBuyerCyberBank or viewTaxList, and attaches a listener class named after that control. The eight checkboxes go to onViewOnClick: cb_buyer_cyber_bank, cb_buyer_id_card, vb_buyer_other_id_card, cb_buyer_bank_card_password, cb_tax_list, cb_household_register, cb_original_marriage_certificate and cb_original_power_of_attorney. choose_op_card_seller, a ChooseView, goes to onTimeChoose. Every listener takes the binding and the target fragment.

The trouble is the naming. Names like TaxListClickListener or MarriageCertificateClickListener give no hint of which fragment they serve. If other bindings have checkboxes for the same documents, a reader can't tell them apart by name, and the names could collide. The no-exchange detail binding shows how this goes wrong: its listener is called DeclareStepOneListener, which points to a different screen. So I'm tying every listener name to its owning fragment. For the information-back binding the click listeners become InfoBackViewClickListener, then InfoBackViewClickListener2 through InfoBackViewClickListener7, and InformationBackClickListener for the power-of-attorney box. The time chooser gets InfoBackTimeChooseListener. For the no-exchange binding the listener becomes NoExchangeClickListener. The eighth name breaks the numbered pattern, and it's unclear why. I'll keep it as it is so that I match whatever the listener declarations use.

I could have kept per-control names and only added a fragment prefix. That would give long names like InfoBackBuyerCyberBankClickListener. All eight checkbox listeners forward to the same onViewOnClick method, so a per-control name says little about behaviour. The fragment prefix is the useful part. The time chooser keeps a separate name because it calls a different method, onTimeChoose. Readers can still see that split from the listener name alone.

Only identifiers change here. The view lookups, the CheckBox and ChooseView casts, the view fields that unbind uses to detach listeners, and the constructor arguments (this, target) all stay as they are. The comment about the vb_ ids needing a CheckBox type in the layout still holds. So does the comment saying et_info and the other three plain fields get no listener. The edge case is ordering. Each numbered listener has to go on the same view as before, or one checkbox would invoke a handler meant for another. This probably matters only if any listener does more than forward the clicked view to onViewOnClick. I'll check the listener bodies to confirm they match one to one.

The listener class declarations themselves need renaming in step, in whatever file holds them. The same goes for the no-exchange binding's listener, and for any other binding in that package that still refers to the old names. Once these are renamed, I'll search the project for each old name to catch leftover references, including the unbind paths that might mention them.

A test should click each of the eight checkboxes and confirm that onViewOnClick on the fragment receives that exact view. It should also click choose_op_card_seller and confirm onTimeChoose fires, and check the same for the owner-detail ChooseView in the no-exchange binding. A second check should call unbind and confirm that the stored view fields are nulled and that later clicks no longer reach the fragment. That pins down that the rename left the wiring untouched.